In the full-screen video screen, leaving the app and coming back (for example via Home) leaves the video gone, because the player is thrown away when the surface goes. The video should instead resume at the same position, paused, when the screen returns.

Right now `surfaceDestroyed` calls `player.stop()` and sets `player` to null. When the surface comes back, `surfaceCreated` only calls `setDisplay` if `player` is non-null, and it never builds a new player. So after any trip away from the screen, playback is gone for good. Rebuilding the player in `surfaceCreated` would mean preparing the source again and seeking back, which is more moving parts. Keeping the same `MediaPlayer` alive is simpler: it can just take the new holder via `setDisplay`.

So in `surfaceDestroyed` I'll uncheck `btn_pause`. Going by the comment I'm writing there, that pauses the player and keeps its position, probably through the button's checked-change listener, which I should confirm. The player's lifetime then moves to `onDestroy`, which releases it and clears the field. The `mTimer` cancel in `surfaceDestroyed` stays as it is. Because a cancelled Timer can't be scheduled again, whether progress updates come back after resuming still needs a look. A test should destroy and recreate the surface, then check that the same player gets the new holder, is paused, and keeps its position. It should also check that `onDestroy` releases it.